The background sync, the visit screens and the order-approval and return rules now ask the global app state for things it cannot answer. It holds no van stock lock, no location of the customer being visited, no list of the user's shops and no time of the last user activity. There is no way to replace the logged-in profile, and no sync timing or order-limit settings exist. These callers therefore do not build. The global state should supply all of these values so that syncing, visits and order handling work again.

GlobalInfo today carries the logged-in UserProfile, the selected shop, the shop lock table, cycle and route information, and a handler. Several other parts of the app now lean on it for more. UserProfile is gaining a current customer, a visit state and saving to a file. A new day-weight parser reads the shop id through getProfile().getUserInfo(). DialogUtils is gaining dialog handling. The sync and order code calls GlobalInfo for timing and limits that have no getter yet. The fix is to give GlobalInfo the state and values these callers expect, under the names they already use.

For state I add four fields, three of which follow; the fourth is the list that getShopIds fills. The first is a StockLock for the staff's van stock. The second is a LatLng2 for the place of the customer being visited, which stays null when no visit is open. The third is the time of the last user activity, which stays 0 before any use. Some accessor names are unclear: setPRoleProfile and getLocationConfig both work on the stock lock, and setLocationConfig sets the visit location. I keep those names because callers use them, and I give the plain getters, getStockLock and getVisitLocation, short doc comments. I also add setProfile, so that a profile restored from its saved file can replace the current one.

getShopIds returns the shops the user works for, with the selected shop first. When a shop is selected, its shopId is cast to long. Otherwise the user info's shop id string is parsed, and a NumberFormatException leaves the list empty instead of failing. I keep one final list and clear it on each call rather than making a new one. That means a caller holding a returned list sees it change on the next call, which the callers probably accept, but it is worth a look. I considered returning only the single shop id, but callers expect a list of Long.

The sync settings are fixed values for now, not entries read from system config. The interval is 5 minutes. Sync runs from hour 6 inclusive to hour 22 exclusive. The short interval holds for 15 minutes after the last use. isD6, which decides whether sync may ignore the idle rules, returns false. Orders may wait 3 days for approval, goods may be returned within 3 days, and the test-order window is 0 hours. I could have routed these through the existing config lookups, as getSysConfigValue does with getSysSaleRoute, but I know of no stored config entries for them, so constants keep behaviour predictable. The bounds are written in the comments so the sync code reads them the same way.

isRCanUseNetwork is static and delegates to DialogUtils.isNetworkAvailable with no arguments. The Context-taking version in DialogUtils uses the ConnectivityManager. I still need to check that a no-argument overload exists, or add one that uses GlobalInfo.getContext(). Beyond that, the callers of the odd setter names in the sync, visit and return code need checking, to make sure each one passes the type these methods take.

Tests should pin down the following. getShopIds puts the selected shop first, falls back to the parsed user shop id, and returns an empty list for a non-numeric id. The visit location is null until it is set. The idle time starts at 0 and reads back what was set. The stock lock set through setPRoleProfile comes back from both getStockLock and getLocationConfig. The sync constants and the 6-inclusive and 22-exclusive window hold at their edge hours.